Presenters and dialogs make network calls through a scattered set of wrapper classes for observers and schedulers. These are imported from many inconsistent packages and use differing accessor names. Calls should use the standard RxJava/RxAndroid observer and schedulers directly, so threading behaves the same everywhere and the code is easier to follow.

In CreateGroupPresenter, the addGroupMember call currently subscribes on IoScheduler.io(), observes on MainScheduler.main() and passes an anonymous ApiObserver<ServiceResult>. Those types come from packages named observer, schedulers and mainthread. Other presenters import same-named classes from different packages (id, kd, vc, background, ioscheduler) with different accessors such as get(), getScheduler(), main() and mainThread(). That suggests several parallel copies of one thin wrapper. I want to switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly rather than pick one wrapper to standardise on. That leaves no indirection to drift again.

The risk is that ApiObserver may add behaviour beyond DisposableObserver, such as default onError handling or a no-op onComplete. I still need to check that, and check that the anonymous object here overrides every abstract method (onNext, onError, onComplete). The other call sites change in the same way. A test should confirm that the result is still delivered on the main thread and that the view callbacks still fire.